The warranty status screen crashes or shows no fee when a charged warranty record has no final price. For records marked as charged, in the status-4 branch and in statuses 5, 6, 8 and 9, the screen works out the paid service fee as a quarter of the final price. If the backend sends an empty final price, that breaks. The fee should then come from the OS retail price, the same figure the earlier status shows to the user. The hint should read the same as it does when a final price is present.

Today, in every charged branch of the status switch, guarded by `"1".equals(dataBean.getWarrantyFinalIsCharge())`, the code calls `Double.parseDouble(dataBean.getWarrantyFinalPrice())`. It does this twice per branch: once to set `warrantyPrice` and once inline to build `payWayHint` ("已支付服务费" + fee + "元"). That covers statuses 5, 6, 8 and 9, the branch that logs "refreshBtnCommitStatus4" and uses the status-4 hint, and one more branch near it that also logs that name. A local `warrantyFinalPrice` is already declared at the top of the method as an empty string, but these branches ignore it and read the bean directly.

The cause is plain. When the backend leaves the final price out, `getWarrantyFinalPrice()` gives an empty string or null. `Double.parseDouble` then throws, NumberFormatException for "" and NullPointerException for null, and the whole status refresh fails for a record the user has in fact paid for. The price the user saw earlier in the flow is the OS retail price, `getOsRrpPrice()`, so that is the figure the paid fee should be derived from when no final price exists.

I plan to resolve the price once, where the local is declared. `TextUtils.isEmpty` covers both null and empty. If the final price is empty I take `getOsRrpPrice()`, otherwise the final price. Then every charged branch parses that local. I prefer this to adding a fallback inside each of the six branches, which would repeat the same ternary twelve times. I also prefer it to changing the bean's getter, which probably has other callers that expect the raw backend value. A try/catch around the parse would only hide the missing price and show no fee, which is not what the user paid. The local already exists, so reusing it keeps the method's shape.

One thing I still need to check is whether any branch, perhaps status "2", assigns `warrantyFinalPrice` later in the method or reads it expecting the old empty default. With an initial value now set, a branch that assumed "" might show a price it did not before. Any later assignment would override my fallback for that branch only, and that is fine as long as it is intended. I also need to check how the local is used after the switch.

Edge cases remain. If both prices are empty, `warrantyFinalPrice` ends up as the retail value, which is empty or null, and the parse still throws. This change does not guard that. A non-numeric string from either field would also still throw. The fee formatting stays as it is: concatenating a double gives "100.0", not "100", as the existing comment notes, and I am not changing that. The 0.25 factor is unchanged too.

A test should pin several things down. A final price of "400" with the charge flag "1" must yield `warrantyPrice` 100.0 and the hint "已支付服务费100.0元" in each charged status. With an empty or null final price and a retail price of "400", the same values must come out. When the final price is present, it must win over a different retail price. When the charge flag is not "1", `payWayHint` must stay null whatever the prices are.